Several screens (notice board, more apps, my network) each build their own form-encoded POST request to the server with the same headers and error handling. Only the ads-limit call goes through the shared request helper, because that helper only ever sends its one fixed request. I want every such screen to use one shared way to post form fields, so fixes and settings live in one place.

Right now `ApiRequests.sendRequest` builds a Volley `StringRequest` POST. It always answers `getParams` with id=click_ads_limit and sets the Content-Type header to application/x-www-form-urlencoded. It passes success or error to an `OtpListener`. Because the body is hard-coded, NoticeBoard, MoreAppActivity and NetworkActivity each copy the whole request, including a `DefaultRetryPolicy(5000, 1, 1.0f)` and `setShouldCache(false)`. I'll split out a `post` method that takes the field map, and keep `sendRequest` as a thin wrapper so current callers don't change.

The map must be `final` so the anonymous request can read it. I'll rename the local header map to `headers` so it doesn't shadow the parameter. The three activities then build their maps (NetworkActivity also adds userid) and call `post`. Their `onSuccess` and `onError` bodies stay as they are. I still need to check whether the helper applies the same retry and cache settings those activities set, or their behaviour quietly changes. A test should check that `sendRequest` still posts id=click_ads_limit, and that `post` sends exactly the given fields with the form header.